The company info layout's image view has an id that no longer matches how it is used. The generated binding class still exposes it as `avatarImage`. Code that refers to the view by its intended name (`imgTrade`) won't compile against this binding. The binding should expose the view under that name so the layout and its callers agree again.

CompanyInfoBinding is the abstract binding class for the company info layout. It holds a single view field, a QMUIRadiusImageView called avatarImage, and sets it through the protected constructor. The field name comes from the view's id in the layout. The id is being renamed to imgTrade, which is the name the view's role calls for, so the binding has to follow. I rename the field and the matching constructor parameter. The assignment in the constructor changes with them. The viewModel field stays as it is.

Editing only this class would drift out of step: the layout XML and the generated Impl class that passes the view into this constructor probably need the same rename. Any activity or fragment that reads avatarImage also needs updating. TagSixBinding users such as SearchAllGoodsAdapter are moving to new view names in the same effort (tvtitle, flLayout, qmuilnner0), and those bindings need the same check. A build that compiles the bindings against their callers is the real test. On screen, the image should still load into the renamed view.